The settings screen and ad views need two small shared helpers that the display utilities lack: one that reads the app's version code from the package manager as a Long, and one that switches a TextView between bold and regular weight, as on an ad's call to action. Without them each caller repeats this code.

DisplayUtils currently holds small static helpers, such as the query-string parser that splits pairs on the first '='. It has no way to get the installed version code or to toggle a text view's weight. Callers would otherwise each call getPackageInfo with the deprecated versionCode field, or build their own Typeface call. The settings code being reorganised around it probably wants a version number to display, and the ad layout wants its call to action in bold or regular text.

I am adding getVersionCode, which reads versionCode, suppresses the deprecation warning and returns the value widened to Long. That way callers already get a Long if it later moves to longVersionCode. I am also adding setTextBold, which keeps the view's current typeface and only changes the style. Both functions are @JvmStatic so Java callers can use them, and I need the Typeface and TextView imports. A test should pin down that bold followed by regular restores the normal style.